The helper class in androidx.lifecycle that formats byte counts and sizes, reads storage and memory space, and collects or deletes files has an opaque name, s0_2. It gives no hint of its purpose. That makes the cleaner, the device status screen, the home page and their tests harder to read and maintain. It should carry a clear, descriptive name that says what it is for, with every caller and test updated to match and behaviour left exactly as it is.

Today every caller goes through s0_2 for formatBytes, formatFileSize, getStorageSpace, getMemoryInfo, collectFilePaths and deleteRecursively. MainFragment uses it for the storage ring and its text. DeviceStatusActivity uses it for the overview and memory rows. FileSizeFormatter.format delegates to it. The tests also lean on it. The name is unclear and says nothing about device and file utilities, so readers have to open the class to learn what it does. I want to rename it to DeviceUtils and keep it in androidx.lifecycle, so import paths change only in the class name. Kotlin callers that import the companion member, like the formatBytes import in MainFragment, follow the same path. Moving the package or splitting the class would touch far more files for no behavioural gain.

This is a pure rename. No method signatures or return values change. The pairs from getStorageSpace and getMemoryInfo are still read as first = free, second = total. The Java callers reach these members statically, so whatever makes that work today probably carries over with the class. I still need to check that no reflection, resource or string reference uses the old name.

The tests should keep pinning the same values under the new name. That means 1023 bytes as "1023B", 1536 as "1.50KB", 1,500,000 as "1.43MB" through formatBytes and "1.50MB" through formatFileSize, 999 as "999.00B", and 0 as "0B". collectFilePaths should return 8 with two paths, and deleteRecursively should remove the directory and return false for null. HomePageTest and DeviceStatusActivityTest only need their references switched.